When a player taps Share on the game-over dialog and has not yet granted storage permission, the screenshot is taken and shared right away without waiting for the answer. Sharing should happen only once storage access is granted, including right after the user grants it.

Today `shareScreenshot` in `GameOverDialog` calls `ActivityCompat.requestPermissions` with request code 112. That call returns at once, and the method goes straight on to build the timestamped file name, draw the decor view and share. So the capture never waits for the user's answer, and on a first tap the write probably runs without the grant. I will check `checkSelfPermission` for WRITE_EXTERNAL_STORAGE first. If it is missing, I request it and return early. If it is held, the existing capture path runs unchanged. I would rather re-enter the same method than split out a separate capture helper, because then the dialog keeps one entry point.

The request is made on the activity, so `PlayActivity` has to override `onRequestPermissionsResult`. For code 112 with a non-empty, granted result, it calls `shareScreenshot()` again. That means it has to keep a reference to the dialog it creates at game over. A denial does nothing. The test should pin down two things. The first tap records request 112 and starts only the permission request, with no chooser. After granting and delivering the result, a chooser appears with a valid JPEG.